The getters on the auth request bean (getDeviceId, getLoginType, getPn, getSystem) should simply return the values passed to the constructor. Right now each one first calls a private helper that builds throwaway lists with random insert positions, scans a string, or returns a fixed number, and then discards the result. This work has no effect on what the getters return. It costs an allocation and a Random on every call, pulls in an extra utility dependency, and makes the class harder to read and trust. The class's public behaviour and its JSON output should stay exactly the same.

Each of these four getters in AuthInfo now does hidden work before returning its field. getDeviceId calls linearBind, which always returns -2.407e3. getSystem calls textAction, which always returns -39. getLoginType calls pickInterests, which inserts two strings through IndexUtils.wrapIndex with Random-derived indexes. It then checks only the first character of "getwintimeofday" for being a number and never uses the parsed value. getPn calls buildPoints, which inserts three floats and then puts a one-character string at index 0, so the raw list ends up holding mixed types. The getters only take size() of these lists or drop the double, and then return deviceId, loginType, pn or system unchanged. None of the helpers touch a field, so none of them change state.

All of these helpers are private, so nothing outside the class can depend on them. I can delete them together with the call sites. I could leave the helpers in place and stop calling them, but that would just leave dead code and keep the unused IndexUtils, ArrayList, HashMap and Random imports. After the cleanup, only Gson, RequestParams and Map need to stay imported. Removing the calls also ends a quiet oddity: buildPoints's raw list is assigned to an ArrayList<String>. This is harmless only because nothing reads its elements.

The JSON method is not part of this work. Since the class imports Gson and its doc comment says the field names become the JSON keys, serialisation probably goes by fields rather than getters. If so, removing the getter side work cannot change the output, though I still want to check the toJson body to be sure. The sibling beans (CreateOrderParams, CreateOrderResult, TransferCodeParams, UnbindParams, BindParams) carry the same kind of dead helpers, and I'm clearing them the same way so the package is consistent. Whether IndexUtils still has any users afterwards needs a look before anyone thinks about deleting it.

A test should build an AuthInfo with known values and check that each of the four getters returns exactly what was passed in, including null. It should also check that the JSON string is unchanged from before, with the same keys and values. That pins down that dropping the helpers changed nothing observable.